The child-handling code in EvictionPass is awkward to read. A local is named `tmp` even though it holds the cached entry. A static helper on the cache is called through the `owner` instance, which wrongly suggests it depends on that instance. Behaviour should stay exactly the same.

When handling a child, the code looks up its key in `owner.entries`. If an entry exists, it raises the entry's timestamp and returns early when this pass's own `entries` already contains the key. Otherwise it inserts the child through `owner.putEntry(owner, key, child, lastTimestamp)`. Unless it returned early, it then registers the child with `owner.notifier`. Passing `owner` explicitly as the first argument probably means `putEntry` is a static method on `TimeoutMemoryCache`. Calling a static method through an instance reference compiles, but it misleads readers and usually draws a compiler warning.

I'll rename `tmp` to `cached` and call `TimeoutMemoryCache.putEntry(owner, ...)` directly. I'll leave the arguments, the early-return condition and the notifier registration alone. I'm not making `putEntry` an instance method, because that would mean changing its declaration and any other callers, which I'd need to check first. Nothing here changes behaviour, so compiling cleanly plus the existing eviction tests should be enough.